The main screen's «Импорт чеков (CSV / XLSX)» button opens the file picker directly, so there is no way to clear all receipts or get a sample file to see the expected format. The button should first offer a choice of data source: pick CSV/XLSX files, clear all receipts, or save a sample receipts_sample.csv. The import test has to follow this new flow.

Right now ReceiptsImportItems passes ListItemContent a callback that launches the OpenMultipleDocuments picker right away. One picked URI goes to importFile and several go to importFiles. I want the button to open a source-choice dialog instead. The dialog will have three cards. The files card launches the same picker. The clear card clears the model's database. The sample card launches a CreateDocument launcher named receipts_sample.csv, and the sample CSV is written into whatever URI comes back. A null URI means the user cancelled, so nothing is written. A flag in remember state controls whether the dialog shows, and dismissing it clears the flag.

Because of this, the existing ImpImportButtonTest no longer reaches the picker with a single click. After clicking the import button it also has to click «Выбрать файлы CSV / XLSX на устройстве». Only then does it check that the started activity is ACTION_OPEN_DOCUMENT and that the file flows into the import as before. The class doc should describe the extra step. The partial-result card's behaviour is unchanged. A separate test covers clearing receipts and saving the sample.